When face authentication finishes, the full result message, which carries the user's ID card data, is written to the app log. That exposes personal identity details to anyone who can read the logs. The result should stay out of the log, and a test should enforce this.

Today the onResult callback in PersonalinfoActivity passes the raw message straight to Log.i before parsing it with Gson into YhyResultBean. That message carries the id_name and probably the ID number, so every completed authentication leaves them in logcat. The fix on the app side is to log only a fixed marker that a result arrived. I'm keeping a log line because it is still useful for tracing, and I'm dropping the "logged and dropped" wording from the comment on non-success results.

This file is the MineTest. Its test drives the real-name flow with a fake result and waits for tv_RealName to show "已认证". I'm pinning the change there. After that wait I go through ShadowLog.getLogs() and assert that no message contains the sample ID number 110101199001011234, reporting the offending message on failure. Checking after the UI update makes sure the callback has already run.